This server storage class no longer builds. The preference store, run mode, tenant registry and tenant config classes now expose their lookups and values through a different API, and the app-wide settings object is no longer the place to ask whether we are in production. Saving and reading the host and tenant, and working out the default run mode and default tenant, should behave as before against the current APIs. Otherwise the app cannot choose which backend and tenant to talk to.

Right now the class reaches everything through property-style accessors. It uses PreferenceStore.instance, lookups on RunMode.finder and OidcTenantRegistry.finder, the host property on a run mode, and TenantOidcConfigs.configs. It also asks EzReceiptsApp.instance.appSettings.isProduction() whether to drop the "stage" tenant. Those collaborators have moved on. The store is now reached with getInstance(), and the finders are called directly on RunMode and OidcTenantRegistry. A run mode now carries hostName and an isProduction flag, and the configs come from getConfigs(). So the work is mostly switching each call to its new form while keeping the two preference keys, the fallbacks and the log messages as they are.

The production check is the one real choice. I don't want to keep depending on app settings for it. I'll resolve the default run mode with getDefaultRunMode(), look it up again with RunMode.findByHost, and treat an isProduction of true as production. A failed lookup gives null, and comparing it with true counts as not production, so the "stage" tenant is kept unless its lookup also failed. The meaning shifts a little: production now follows the default run mode taken from the string resource rather than whatever appSettings reported. I should confirm that is acceptable. Calling getDefaultRunMode() here also writes its log line every time.

These edge cases stay as they were. The `!!` on the default run mode still throws if neither the resource host nor findProduction() matches, and first() still throws if no tenant configs exist. Tests should check that set() followed by get() returns both values, and that get() falls back to the defaults when nothing is stored. They should also check that getDefaultTenant() returns "stage" when the default run mode is not production, and the first configured tenant when it is.